Saving a photo from the gallery viewer can leave a half-written or empty image file behind when compressing or writing fails. The stream may also stay open. A failed save should leave no stray file, so a later save attempt is not blocked by leftovers.

Today the save path creates imgFile with createNewFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and only then closes the stream. If compress throws, oStream.close() is skipped and the stream leaks. The catch block only logs, so the file created by createNewFile stays on disk, either empty or partly written. The surrounding code probably checks whether the file exists before saving, so that leftover would block or confuse the next attempt. I wrap the compress call in try/finally so the stream always closes. In the catch I delete imgFile before logging. That also covers failures in createNewFile, the stream constructor and the media-scan broadcast.

One edge case: if the broadcast itself throws, the file is actually complete, but it gets deleted anyway. I accept that, because a save that errors should leave nothing behind. A test should force compress or the stream to fail. It should then assert that the file no longer exists and that a retry succeeds.